The date-sync entity's fields are being renamed: filepath becomes name, clientLastDate becomes date, and serverLastDate becomes lastUsed. The generated query and insert code still use the old names. They need to follow the rename so the project builds and rows still map to the right columns.

DateSyncQuery walks the statement result and fills each item from three cursor indexes: filepath, clientLastDate and serverLastDate. It assigns them to _item.filepath, _item.clientLastDate and _item.serverLastDate. Those entity fields are being renamed to name, date and lastUsed, so the old assignments no longer compile. The column lookups through _cursorIndexOfFilepath, _cursorIndexOfClientLastDate and _cursorIndexOfServerLastDate stay as they are. Only the Java-side targets change, which probably means the stored column names are not changing and no migration is needed. I still need to confirm that against the entity's column annotations.

I keep the mapping one-to-one: filepath goes to name, client date to date, server date to lastUsed. The null check on the filepath text still runs before the assignment. DateSyncInsertAdapter gets the matching edit so that bindings 2, 3 and 4 read the renamed fields. A round-trip test should insert an entity and read it back, checking that name, date and lastUsed come back unchanged and not swapped, including a null name.